Several composable lambda classes, including PriceCardContent, implement only ai.Function2. Code that casts these instances to the ai.e_2 interface, or calls its two-argument entry point, fails with a cast error. Each such lambda should be usable through ai.e_2 as well, behaving exactly as its existing invoke.

PriceCardContent lays out a weighted card followed by a button. Its invoke(p1, p2) takes the composer as one argument and returns Unit.INSTANCE. The class implements only ai.Function2, so any caller expecting ai.e_2 throws a ClassCastException. I do not know exactly what ai.e_2 stands for. Since its method is n(Object, Object), it is probably a two-argument function interface under a fuller name. The same gap exists across many lambda classes: ContentWrapper, BadgeLambda, RouteNavigator, TaskSuspendLambda and others.

I will add ai.e_2 to the implements clause and give n a one-line body that delegates to invoke. A wrapper object or adapter at the call sites would also work, but then every site would have to remember to wrap. Delegating keeps a single body of logic, so the two entry points cannot drift apart. Every class with the same role needs the identical addition. Remaining Function2 lambdas still need checking. A test should cast a PriceCardContent instance to ai.e_2 and confirm that n returns the same result as invoke.